The themes list view does not build against the current library and model. It passes `ctx` to `LinearLayoutManager` and reads `item.isSelected` from the topic. The list needs to compile again and keep showing each topic's checkbox state correctly when rows are recycled.

In `ThemesListView`, the init block builds the `LinearLayoutManager` from `ctx`. That is probably an extension property that the current Anko dependency no longer resolves here, so I switch to the view's own `context`. It is the same object the view was built with, so behaviour should not change. When a row is bound, the checkbox reads `item.isSelected`. The `Topic` property seems to be called `selected` now, probably as part of a model rename, so binding must read `item.selected`.

The bind order stays as it is. I clear the listener, set `isChecked`, then reattach the listener so a recycled row does not report the previous topic to `selector`. The sibling `ThemeListView` gets the same context fix and calls `setItemViewCacheSize(100)` directly, so both list views stay consistent. I still need to check the other uses of `isSelected` on `Topic`. A test should confirm that binding a recycled row reflects the new topic's `selected` value without calling `selector`.